The app still requests its API endpoints over plain http, including the channel sub-category list fetched by ChannelNewPublicFragment2. Every API request should go over https instead, with the same hosts, paths and query parameters, so that network calls keep working and traffic is encrypted in transit.

Right now signsUrl() in ChannelNewPublicFragment2 builds an http address for the xpfx_list action. It passes channel id, member phone, version, from, drug, brand and illness ids through Uri.encode. The cause is simply the hardcoded scheme. That same pattern, an http prefix written inline, repeats across many activities and fragments, and it probably trips cleartext restrictions on newer Android targets. I could pull a shared base-URL constant out of all this, but the hosts differ from caller to caller and the strings are scattered. So I am only changing the scheme in each literal and leaving paths and parameters exactly as they are, which keeps the risk low.

Other places have to change with this one. ChannelNewYXBPublicFragment2 overrides signsUrl() with its own literal, and ChannelNewPublicActivity builds the same xpfx_list request inline. Other request builders across the app follow the same pattern, and tests that assert on a URL prefix, such as WebActivityTest, need their expected scheme updated. A test should pin down that signsUrl() starts with https and that its query string is unchanged.